The chart's scale is wrong. Its width-to-meters conversion truncates the width-over-dpi ratio to a whole number, so charts lose precision. Any view narrower than the screen's dpi gets a scale of zero and an infinite pixelsPerUnit. The scale should use the fractional ratio and never be zero.

Right now pixelsPerMeter is computed as getMeasuredWidth() / dpi * 2.54 * 100.0. The first division is between two ints, so it truncates before the doubles come in. A 1080-pixel width at 480 dpi gives 2 rather than 2.25, which yields 508 instead of 571. Any width smaller than dpi gives 0. The comment says that makes pixelsPerUnit infinite, so pixelsPerUnit presumably divides by pixelsPerMeter somewhere. The existing guard only swaps a densityDpi of 0 for 1. It does nothing about the result being zero.

The fix is to cast dpi to double so the ratio keeps its fraction. I also clamp the final int with Math.max(1, ...). Even with floating division, a width of 0 (for example, before the view is measured) or a very small width would still truncate to 0 after the int cast. I'll keep the int field rather than switch it to a double, since code that reads it probably expects an int. That is worth checking. A test should pin 1080 px at 480 dpi to 571 and a zero-width view to 1.